Launching the launcher with the open-app-drawer intent (com.aldador.tilepro.OPEN_APP_DRAWER) does not land on the app list. The drawer should open once the first frame is drawn, so shortcuts and widgets that use this intent take users straight to their apps.

Right now onCreate checks for ACTION_OPEN_APP_DRAWER, sets pendingRunnable to a LauncherStateRunnable, and registers a PreDrawPostRunner on the workspace's ViewTreeObserver. At that point the workspace is not attached to a window yet. Its observer is a temporary one: on attach it gets merged into the window's observer and then dies. A listener kept against it, or removed from it later, no longer works as intended, so the drawer probably never opens.

I'll move the check into onAttachedToWindow and take the observer from getWindow().getDecorView(), which is the live window observer by then. I'm choosing this over an attach listener on the workspace because it keeps the logic in the activity. The comment should say why the earlier observer fails. A Robolectric test should install one app, finish the first start, build Launcher with the intent, idle the main looper, and assert that getWorkspace().getCurrentItem() is 0 and the app list titles are "[alpha, Tile Pro]".